The rebindView override in V2ImageTextSnippetType15Delegate no longer matches the base delegate's signature, which now takes a nullable DelegatingViewHolder and a read-only List<Any?> of payloads. This breaks the build. Bring it in line so payload-driven updates for this snippet type keep working.

Right now the override declares a non-null DelegatingViewHolder<V2ImageTextSnippetDataType15> and a MutableList<Any> for payloads. It calls super.rebindView, then loops over the payloads. Each payload that casts to V2ImageTextSnippetDataType15 goes to holder.binder.setData, so the last matching payload wins. The other delegates being updated alongside this one, like CarouselGalleryDelegate, ImageTextType10Adapter and ImageTextType32Delegate, now take a nullable typed holder, and the first two plus this one take List<Any?>. So the base contract has probably changed, and this override no longer overrides anything.

I'll change the parameter types to match, not add a cast or a second overload. With a nullable holder I use holder?.binder?.setData(it), so a null holder or a null binder just skips the update instead of throwing. This matches the null-safe access the sibling delegates use. The payload loop still uses a safe cast, so null entries in List<Any?> are fine. A test should check that the last matching payload reaches the binder and that a null holder causes no crash.